When a search runs against exactly one music source, the search screen shows results through its own single-source presenters for tracks, artists, albums and playlists, which duplicate the result lists used elsewhere in the app. The wanted outcome is that single-source search reuses the app's common per-source results views, so that paging, layout and behaviour match the rest of the library screens and only one set of result views needs maintaining. The multi-source search should stay as it is.

Right now `SearchActivity` checks `sourceHelpers.size() == 1`. If so, it takes that helper's `MusicSource` and builds `SingleSourceTrackPresenter`, `SingleSourceArtistPresenter`, `SingleSourceAlbumPresenter` and `SingleSourcePlaylistPresenter`, each with the activity and the source. Otherwise it falls back to the merged presenters such as `TrackResultPresenter(this)`. The source callback feeds every view through `onResultsLoaded(sourceId, trackListChange)`. The shared results presenters in `views.results` already take an activity and a `MusicSource`, so I can drop the search-only single-source package and construct those in the one-source branch instead. I keep the else branch untouched so several sources still get merged lists.

The shared presenters take pages through `addPage` rather than `onResultsLoaded`. So `MusicSourceListener` has to call `addPage` with the same source id and change for songs, artists, albums and playlists. The merged result presenters probably need that same method too, because the listener calls it on whichever view is set. Since the four fields `tracksView`, `artistsView`, `albumsView` and `playlistsView` are typed loosely enough to take either family, the compiler won't catch a presenter wired to the wrong field. I need to check each assignment by hand against the content type its callback delivers. A test should start a one-source search and assert that songs, artists, albums and playlists each land in the matching tab. It should also assert that a multi-source search still uses the merged presenters.